The project is moving its list adapters to the newer major version of the BaseRecyclerViewAdapterHelper library, and the adapter that shows actor tags (a name plus a round cover image) no longer builds against it. Its view holder import, its bind-method signature and its context access all belong to the old API. It should compile and behave as before: the tag gets padding when a name is present and none otherwise, and the cover still loads from full URLs (with "mac://" turned into "https://") or from CMS-relative paths. The sibling video adapters are being migrated at the same time.

Today the tag adapter extends BaseQuickAdapter with a BaseViewHolder imported from the library's root package. It overrides convert with a nullable actorInfos and reaches the Context through the inherited mContext field. Inside convert, the padding on tvTag is set to 5dp on every side when item.name is non-empty and reset to zero otherwise, since views are recycled. The cover image is then loaded either with Glide directly, for "mac://", "http://" or "https://" addresses, or through GlideUtils.loadImage with AppConstant.cmssdkAddress prefixed, adding a slash when the path lacks one. In the new library version the holder lives in the viewholder subpackage, the abstract convert takes a non-null item, and mContext is gone in favour of a context property. So the class fails on all three points at once.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder, make the item parameter non-null, and swap every mContext for context. That covers the four dip2px calls, Glide.with, and both GlideUtils.loadImage calls. I could route around the missing field with helper.itemView.context, or add my own context field, but the library's context property is what the other migrated adapters use, such as the topic list and video list adapters. Staying uniform keeps the adapters alike and avoids a second source of truth. Widening the signature back to nullable is not an option, because the override has to match the new abstract method.

The logic itself stays as it is: the padding branches, the URL checks and the placeholder R.mipmap.test are all untouched. One thing to revisit is the doc comment above convert, which talks about a `!!` and a parameter type that allows null. Once the parameter is non-null, that wording is probably stale, and any remaining `!!` on item in the body becomes redundant and should be checked. Other adapters in the module that still use the old holder import, mContext or a nullable convert need the same treatment. Anything that relied on other removed 2.x members, such as the constructor forms or listener APIs, also still needs a look before the build passes.

Verification starts with the module compiling. Beyond that, a test should bind an item with a non-empty name and confirm 5dp padding. It should then rebind the same recycled view with an empty name and confirm the padding drops to zero. For the cover, it should cover a "mac://" pic, a plain "https://" pic, a pic beginning with "/" and one without, and confirm each resolves to the expected URL as before.